PooledWebView's public methods carry an unexplained "2" suffix: loadUrl2, setBlockNetworkImage2 and getUrl2. The names read like accidental duplicates, and the doc comment on configureSettings points readers to the suffixed name. The image-blocking setter also names its parameter "load", even though passing true blocks images. These should be plain, self-explanatory names that match the WebView vocabulary callers already know.

Right now the wrapper exposes loadUrl2, which records the URL and starts a fresh Timer, or only logs if the webview isn't set up yet. It also exposes setBlockNetworkImage2(boolean load), which posts the value to the main thread, and a static getUrl2 used by the page-finished callback to build its log message. The suffix means nothing that I can see. The parameter name "load" inverts the meaning, since true means block. I'll rename these to loadUrl, setBlockNetworkImage(boolean block) and getUrl. That matches the familiar WebView calls, which matters more here than some other distinct name.

The behaviour stays the same, so nothing beyond the names should move. I need to update every caller. WebViewPool loads the template URL through loadUrl2, SDDActivity unblocks images through setBlockNetworkImage2(false), and MiniAppPageTest reads getUrl2. The internal onPageFinished message and the configureSettings doc comment also need updating. I should still search the project for any other suffixed references, since renamed public methods break quietly otherwise. The existing MiniAppPageTest should keep passing against getUrl, which confirms the recorded template URL still resolves the served assets.